In AdExpiryListener, the expiry callback's boolean parameter is named `fetch`, the same as the class's `fetch` field. That makes the callback hard to read and the log line easy to misread. The parameter should carry a name that says what it means, whether to refetch immediately, without changing behaviour.

The callback `a(boolean fetch)` overrides the `CachedAd.ExpiryListener` method. Its parameter shadows the `this.fetch` field, which the body uses for the network name, the adapter and the ad type. Today the bare `fetch` in the debug message means the boolean, and every `this.fetch` means the parent fetch object. The log text already says "refetchImmediately:", and the javadoc describes the flag as "whether the ad should be refetched immediately". So only the identifier lags behind its meaning.

I'll rename the parameter to `refetchImmediately` and update the `@param` tag and the log concatenation to match. A rename is enough. Renaming the field or dropping the `this.` qualifiers would touch more code for no gain. The method name `a` belongs to the interface, so I leave it alone. Behaviour and output stay identical, so no new test is needed. I still need to check the rest of the method body for any other bare `fetch` that meant the boolean, so that none is left behind.